The app start test reaches into the UI dependency-injection wiring by casting the host context to a component provider and checking a fragment subcomponent. That ties the test to internal wiring rather than startup behaviour, so it can break when the wiring changes even though startup still works. The test should check only what a user would see.

Right now the test starts the backend and casts `HostEnvironment.context` to `UIComponentProvider`. It then asserts that `uiComponent.getUIFragmentSubcomponent()` is not null, and only after that checks the session. That assertion says little. A non-null check on a factory method probably tells me nothing the later steps don't already prove. The cast also makes the test fail with a class cast error if the host context ever stops implementing that interface, which has nothing to do with whether the app starts. I could guard the cast with a type check, but then the assertion quietly does nothing. Dropping it is more honest.

The meaningful checks stay as they are. `sessionManager().isFullyAuthenticated` must be true and `currentUserId` must equal `StandInAccount.USER_ID`. The `MainActivity` and `HomeScreenFragment` imports stay, so the test probably still goes on to check that the home screen appears. Once the assertion goes, the `UIComponentProvider` import is unused and must go too.